The sub-menu wrapper still takes and stores the old CompatSubMenu type, while the menu wrapper base it extends now works with androidx's SupportMenu. The sub-menu wrapper should accept an androidx support sub-menu so it builds against the base and wraps real androidx sub-menus.

Right now SubMenuWrapper takes a CompatSubMenu, passes it to super(context, subMenu) and keeps it in the public field wrapped. MenuWrapperBase now extends androidx's MenuWrapperICS and its constructor expects a SupportMenu. A CompatSubMenu probably doesn't satisfy that, so the super call no longer lines up with the base. The field comment says wrapped keeps a specific type so sub-menu calls need no cast. SupportSubMenu extends both SupportMenu and SubMenu, so one typed field can go to the base constructor and still serve the SubMenu methods directly.

I could keep a broader type and cast at each call. But that defeats the reason the field exists, so I'm switching both the field and the constructor parameter to SupportSubMenu and importing it from androidx.core.internal.view. Any place that builds a SubMenuWrapper from a CompatSubMenu still needs a look. The class's remaining SubMenu methods should also be checked against what SupportSubMenu actually offers. A test should build the wrapper around a SupportSubMenu and confirm that sub-menu calls such as setting the header reach the wrapped sub-menu unchanged.